On the discover screen, when a store passes no vibe ids (the default session config does this), the vibe chip row is filled with every category, and the server's vibe chips end up as the category list. The two sources are swapped. Users see genres like Hip-Hop where the moods should be, and the category sheet offers moods in place of categories. The wanted behaviour: the vibe entries come from the vibes, and the categories are offered alongside them. With explicit vibe ids, each id is looked up among the vibes. Ids that don't match still yield an entry, as today.

Right now `discoverScreen` collects two flows from the view model: `getVibeChips()` into `vibeChipsState` and `getAllCategories()` into `allCategories`. The remembered vibe list, `vibeCategories`, is built from `allCategories`. When `vibeIds` turns into an empty set, every category becomes a vibe entry. Otherwise each requested id is searched for among the categories. The second remembered value, `presetChips`, takes the server vibe chips when `vibeIds` is empty and `noVibes` otherwise. Both values then go to the `ForYouFeed` content.

That wiring is backwards. The vibe entries should be derived from the vibe chips, and the list offered next to them should be the categories. With the default `SessionStores` config (empty vibe ids), the chip row therefore shows categories dressed up as vibes, with the kind defaulting to "vibe". The moods only appear in the slot meant for categories. Nothing here is wrong in the mapping itself: null id, emoji and parent become "", a null kind becomes "vibe", and the label goes through `displayLabel`. Only the source each block reads from is wrong.

So the fix is to swap the sources inside this composable, not to touch `ForYouFeed` or the view model. The vibe block reads from the vibe-chip state, which the casts treat as a list of `DiscoverCategory`, so the existing mapping applies unchanged. The second block reads from the all-categories state. I'll rename the states and locals so the names say what they hold: `categoriesState`, `vibesState`, `vibeList`, and `categories` for the value passed where `presetChips` went. Keeping the `ForYouFeed` argument order means its parameters probably already expect "categories, then vibe entries". I should still look at its constructor to confirm that slot is used as the category list.

The remember keys need the same care as the bodies. `vibesChanged` has to key on the list read from the vibe state, and `chipsChanged` on the list read from the categories state. If a key tracked the other flow, a fresh list from the real source would not invalidate the remembered value, and the screen would show stale entries. The value read outside the remember block exists exactly so that a new list counts as a change, so it has to come from the same state the block reads. The comments describing the behaviour also need new wording: "every vibe becomes an entry", "an id not found among the vibes".

Edge cases stay as they are. With explicit ids there is one entry per id, in the given order, with duplicates kept. The lookup now runs over the vibes, and an unmatched id still gets an entry labelled from the id alone, with empty emoji and parent, `uiHidden` false and kind "vibe". The category list stays `noVibes` whenever ids are passed. The doc comments in `SessionConfig` and `SessionStores` still say an empty id list turns every category into a vibe chip. They should say that every vibe is offered, and the categories besides.

The feed test currently bypasses the UI by calling `selectCategory` with a hand-built Hip-Hop category, which is why it imports `DiscoverCategory`. It should drive the screen instead. It should check that the chip row's slots hold the first three moods (Chill and Romantic visible) with no "More" chip, and that tapping Chill opens the category sheet. Then it switches to the Categories segment, searches "hip", and picks Hip-Hop. It should confirm the home feed becomes p8, p4, p3, so the sub-category Trap is still folded in.